The time-slot code reads partner-delivery details (time zone, whether a slot is partner-delivered, location id, premium flag) from the selected slot. The slots query does not fetch those fields, so the code cannot build. It should build, with those details treated as absent.

The adapter section already maps GetTimeSlotsQuery.SelectedSlot fields to the names the rest of the code expects. For example, isSelected reads selected, isAvailable reads available, and fulfillmentPartner reads providerId. Callers probably also want timeZone, isPartnerDelivery, locationId and isPremium. The query as written does not select them, so nothing on the generated type backs those names. Adding the fields to the query would mean a server contract change that I can't verify. Instead, I'll add internal extension properties with the same nullable types, each returning null, and a comment saying they are intentionally absent.

Every consumer therefore has to treat null as "unknown" and not as false or empty. Some related spots do the opposite and treat null as empty, such as storeId becoming nullable with orEmpty and the address fields being set only when they are non-empty. The remaining call sites still need a check. A test should confirm that each of the four properties returns null for any slot, while the existing mappings, such as fulfillmentPartner to providerId, stay unchanged.